The graph date helpers call the Long-to-Calendar conversion in the extension form, for example `deliveredAt.calendarLongToCalendar()`. That form no longer fits how the conversion is exposed elsewhere in the project. The monthly graph data, the week and month stats counts, and the week count must all keep producing the same calendars, built from the given millisecond timestamp, now that the conversion is called as a plain function taking the timestamp as its argument.

Right now `getMonthly` builds its calendar with `timeInMillis.calendarLongToCalendar()`. `getStatsWeekCount`, `getStatsMonthCount` and `getWeekCount` build `deliveredCal` the same way from `deliveredAt`. The conversion is now being exposed as a top-level function that takes the Long, so these receiver-style calls need to become `calendarLongToCalendar(timeInMillis)` and `calendarLongToCalendar(deliveredAt)`. Probably they stop compiling once the extension goes away.

I am only changing the form of each call. The arithmetic around the calls stays the same: the `+ 1L` on the current time, the `term` constants for 42, 182 and 7 days, and the `ceil` block rounding are untouched. So the computed end dates should not move. I could keep an extension wrapper for backward compatibility, but having two spellings of the same conversion is what I want to avoid. Other calls like `calendarRemoveTimeToLong()` and `getLastDayCalendar` stay extension-style here. Whether they should follow is a separate question that I still need to look at.

Other callers of `calendarLongToCalendar` across the project also need updating, and I should search for every receiver-style use. One thing to check is that the new function returns a fresh Calendar each time. `deliveredCal.add` mutates it, and sharing one instance would corrupt later results. A test should take a fixed `deliveredAt` and current time and confirm that `getWeekCount` and `getStatsWeekCount` give the same block end dates as before. It should include a delivery exactly on a block boundary, which is where the extra 1 ms rounds up to the next block.